In getAdStatus of ToyuelaodatiVideo, the local variable names hide what they hold. The task is named `submit`, which reads like an action, and the result is just `t`. Rename them so the method reads clearly. The change must not alter behavior.

Today getAdStatus wraps queryAdReady in a FutureTask and hands it to MainThreadRunner.execute. It then waits up to 500 milliseconds for the result. A null result, or any exception including a timeout, falls back to AD_IS_NOT_READY. The logic is fine, but the names work against a reader. `submit` sounds like a call on an executor rather than the task itself, and `t` says nothing about the value being an AdStatusHolder.Status.

I am only renaming the locals, to `future` and `status`, and keeping the control flow exactly as it is. The timeout value, the null fallback and the catch-all exception handling all stay the same. Restructuring the ternary-like if/else is not needed and narrowing the catch would change behavior, so those are out of scope. Both names are method-local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test asserting that a null or timed-out query yields AD_IS_NOT_READY would confirm nothing shifted.